MemorySizeCalculator and its Builder use bare magic numbers where Android framework constants exist: a numeric log level, raw API levels for the Oreo checks, and a string literal for the activity service name. This hides intent and invites mistakes when someone reads or edits the code. The values should read as the named platform constants they stand for, with no change in behaviour.

The calculator checks Log.isLoggable with the literal 3 before formatting the pool sizes, and that value equals Log.DEBUG. The Builder compares Build.VERSION.SDK_INT against 26 in two places: once for BYTES_PER_ARGB_8888_PIXEL, which is 4 below 26 and 1 from 26, and once for the low-RAM check that sets lowRamScale to 0. API 26 is Build.VERSION_CODES.O. It also gets the ActivityManager with the string "activity", which is Context.ACTIVITY_SERVICE. A reader has to know these equivalences by heart. I want each one replaced by its named constant in place. That keeps the conditions exactly as they are. The less-than and greater-or-equal comparisons stay the same, only the right-hand side gets a name.

I'm not pulling the version checks into a shared helper or restructuring the debug block. This is a readability cleanup, and every substitution is value-identical, so behaviour can't drift. The same cleanup is worth doing in neighbouring classes that pass bare 0, 8, or service strings, such as getPreferences(0) becoming Context.MODE_PRIVATE and setVisibility values becoming View constants. Each file also needs its imports checked. Tests here would only confirm that nothing moved: the scale is 4 below O and 1 from O, and on an O-or-later low-RAM device lowRamScale is 0, so arrayPoolSize is 0.